The unflattening model editor is only tested with its default column set. There is nothing to show that an editor set to display just the current-path column can be created, cleared and disposed without failing. We want that lifecycle covered so a regression in this reduced configuration is caught.

The test class drives the unflattening wizard and undo through a controller, but nothing exercises UnflatteningModelEditor with a reduced column set. When setColumns is given only Column.CURRENT_PATH, the editor builds fewer columns. Code in createContorl, clear or dispose that assumes the other columns are present could then misbehave, for example by indexing a column that does not exist. I add a test rather than change the editor because no other code file is touched. The point is to pin down this path, not to rework the editor.

The test instantiates UnflattenerEditorPlugin so plugin-level resources are available. It takes a shell from UiTestSupport, configures the single column, calls createContorl (the method name is spelled that way in the editor), then clear and dispose, and disposes the shell at the end. It asserts that getModel returns null afterwards, which checks that no model is left set after clear and dispose. That assertion needs assertNull imported.